The `invoke` method of `ShopItemContent` calls its second and third parameters `obj2` and `obj3`. Those names say nothing about what the parameters hold. Every variant casts them into something meaningful right away: a `Measurable` and `Constraints` in the layout variant, and a `Composer` and a changed-flags integer in the item variants. The first parameter already has a descriptive name, `scopeArg`, so the signature is inconsistent and harder to follow. The parameters should get names that match the style of the first one. Behaviour must stay exactly the same.

`invoke` takes three untyped `Object` arguments and switches on `this.variant`. Each branch casts the arguments to the types that variant expects. Variant 0 treats the first as a `MeasureScope`, the second as a `Measurable` and the third as `Constraints`. Variant 1 expects a `LazyGridItemScope`, a `Composer` and an `Integer` of changed flags. Variants 2 through 7 and the default branch expect a `LazyItemScope` plus the same `Composer` and `Integer` pair. The first parameter is already called `scopeArg`, but the second and third are still `obj2` and `obj3`. That mismatch is the whole problem: the signature reads half-cleaned, and in every branch the reader has to look at the cast to learn what `obj2` and `obj3` are.

I want names that say where each argument sits without claiming a type. A type-based name like `composer` or `measurable` would be wrong for at least one variant, because the second argument is a `Measurable` in variant 0 and a `Composer` everywhere else. Position-based names fit `scopeArg` and hold for every branch, so I'm choosing `secondArg` and `thirdArg`. The typed locals inside each case (`measurable`, `constraints`, `composer`, `changed`) keep their names. Those locals are where the meaning lives, and the parameters only need to be honest about their position.

I could instead add a parameter comment or leave the names alone and rely on the casts. Neither solves the inconsistency. Splitting the class per variant would be a real restructuring with far more risk than this task calls for.

The rename touches only the method signature and the right-hand side of each cast. I need to update every branch: cases 0 through 7 and the default. A missed reference would not compile, so the compiler catches any omission. Because parameter names are not part of the JVM method signature, callers that dispatch through `Function3.invoke` are unaffected, and no other file needs to change. The casts themselves stay the same, so the existing comment still holds: calling with arguments shaped for another variant throws `ClassCastException`. The skip test also stays untouched. It passes `(changed & 0x11) != 16 ? true : zero != 0` to `shouldExecute`, and variant 4 writes the same test without the ternary. Variant 0's re-reading of the height from `action` on each measure pass is also unchanged.

There are no real edge cases, since this only renames parameters. The one thing I should check is that neither `secondArg` nor `thirdArg` clashes with a local already declared in any branch. None of the locals in the cases use those names, so nothing is shadowed.

No new test is strictly needed, but any existing tests for these items should pass unchanged. If I add one, it should check that variant 0 still reads a `Measurable` and `Constraints` from the second and third positions. It should also check that an item variant still takes its `Composer` and changed flags from the same positions and skips when `changed & 0x11` equals 16 (with `zero` at 0, as the variant 1 comment says).